Tapping a sticker in the sticker grid can crash or pick the wrong sticker if the tap arrives while the grid is changing and the cell has no valid position. Taps in that state should be ignored. Taps on real stickers should still report the right sticker.

The click handler in the view holder reads getAdapterPosition() into index and checks that index plus page times MCXlbStickerBarView.pageSize falls below group.stickers.size(). It then calls getAdapterPosition() twice more when building the onStickerClick call. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout is pending. The current bounds check only guards the upper end. On page 0, -1 passes and stickers.get(-1) throws. On later pages, -1 plus the page offset quietly selects the last sticker of the previous page. The repeated calls could also, in principle, see a different value than the one checked.

I'll reject NO_POSITION explicitly, then use the saved index for both the reported position and the lookup. That way the check and the use always agree. A plain "index >= 0" check would also work, but comparing against NO_POSITION states the intent. The report stays page-local and isTie stays false. A test should click a holder whose adapter position is NO_POSITION on page 0 and on a later page, and expect no callback and no exception. It should also confirm that a valid tap on page 1 still reports the page-local index and the matching group-wide sticker.